The class that reads the search filters mappings through the remote config aspect builds its join points with an unreadable one-letter factory type and cryptic method calls. These calls do not say what they create. The same pattern appears across several other views and helpers. The code should use the AspectJ runtime's descriptive factory API, so the join point setup is readable and consistent with the rest of the project.

Right now initJoinPoints builds a factory of type d from k.b.a.a.d. It calls l("field-get", d(...), 40) to make the static part for reading filtersMappingsJson. Then mapHref calls d.f(filtersMappingsJsonGet, this, this) to get the JoinPoint it hands to FirebaseAspect's around advice. Nothing in those names says that l makes a static join point, d makes a field signature and f makes the join point. Some neighbouring classes use the same type with different letters, for example a instead of l and d. That suggests the short names are not stable or meaningful. I am switching to org.aspectj.runtime.reflect.Factory and its makeSJP, makeFieldSig and makeJP. Those methods state their purpose and match what the woven code expects.

The arguments stay exactly the same: the "field-get" kind, the "2" modifier string, the field name, the declaring class name, the type "java.lang.String" and line 40. The aspect should therefore see an identical signature. The other classes that import k.b.a.a.d need the same replacement, so no class is left on the old type. Once none remain, the import can probably go from the build, but that still needs a look. A test should check that mapHref still gets the mappings JSON back through FirebaseAspect. It should also check that the join point's signature names filtersMappingsJson on the expected declaring type.